Several dispatch methods cast their incoming argument to SetEpicenterCallback, but the value they actually receive is a Compose DisposableEffectScope. That cast throws a ClassCastException before the factory call runs. These branches should accept the scope they are given and keep returning their result objects.

In NotifyViewAppeared, cases 0, 1 and 14 each cast the input to SetEpicenterCallback and then ignore the variable and return create(). Because the cast runs first, any caller passing a DisposableEffectScope fails there, even though the value is never used. The same pattern shows up in GetKeySize, OnPreDraw, SetGroupAlertBehavior, HashCode, SwitchedWrapper, StateTransitionFunction and one more class. These are probably all effect lambdas invoked with the scope.

I am keeping the cast and retargeting it to androidx.compose.runtime.DisposableEffectScope, fully qualified so I add no import. I am not dropping it. As the comment in StateTransitionFunction notes, the cast still throws on a genuinely wrong type before createTransition runs, and that check is worth keeping. The other classes need the same edit so every such branch agrees. A test should invoke cases 0, 1 and 14 with a DisposableEffectScope and check that create()'s result comes back. It should also pass an unrelated object and check that it still throws.